On the session schedule screen, tapping or long-pressing a session often opens the details or broadcaster page of a different session than the row that was touched. Opening the image dialog and swiping on it crashes the screen. The list is also rebuilt once for every session of the day, so showing a day costs far more work than it should. A day with no sessions ends up with no list contents and no tap handling at all. Each row should open the session it shows, the image dialog should respond to swipes, and the list should be set up once per day, including empty days.

In onCreate, the loop over sessList sorts each session of the day into one of two sections. It keeps a session only if its start hour lies in the current slot and getOnDay(now) accepts it. The closing brace of that loop sits far below that point, after the delayed-scroll comment's preceding block. So the section sorting, the merge, the adapter creation and every setOnItemClickListener and setOnItemLongClickListener call run once per session of the day. Each of those passes sees only the sections built so far, and only the last pass shows the full slot. When the day has no sessions, the body never runs, so the list gets no adapter and no listeners.

The fix for that is to close the loop right after the categorisation, so everything from setTimeSelection and setTimeMiddle down to the last item click listener runs exactly once, with the complete sections. I'll leave the indentation of that block alone to keep the change reviewable. The comments that talk about "this loop body" and "once per session" become false, so I'll reword them to just say the later listener replaces the earlier one. An empty day now gets an adapter over empty sections and the same listeners as any other day.

The wrong-row problem has a different cause. The long-click handlers and the row click handler that starts BroadcasterActivity look up sessionList.get(position). But each section is sorted on its own before merging, so the row order the adapter shows probably does not match sessionList's order, and the position indexes the wrong list. I could re-sort sessionList the same way, but that duplicates the ordering logic and breaks as soon as the two drift apart. Asking the AdapterView for the item at the tapped position, via getItemAtPosition, resolves the row against whatever the adapter actually holds. I still need to check that the adapter's items are Session objects so the cast holds. ChannelActivity has the same flaw with a freshly loaded and sorted broadcaster list, and it gets the same treatment.

The image dialog crash comes from calling findViewById on the activity for R.id.dialogLayout. That view lives in the dialog's content view, so the activity lookup probably returns null, and setOnTouchListener then fails. The lookup has to go through dialog.findViewById instead.

Related data fixes go alongside this work, because the screen cannot show a correct day without them. getSessionsByDay currently queries a hard-coded date and does not pad the day, so it needs a padded yyyy-MM-dd prefix bound as a query argument. getOnDay needs to compare against 2016 rather than 2015. The reminders screen should filter on getFav() and show a 1-based month with year 2016.

For testing, I want a day with several sessions split across both sections. Tapping and long-pressing the Nth visible row must open the session drawn in that row, not sessionList's Nth entry. A day with zero sessions must still get an adapter and must not crash on interaction. Opening the image dialog and swiping right must run the swipe handler without an exception. The list should also be populated once with the full slot, not rebuilt per session. If the list has any header rows, getItemAtPosition should still map taps correctly, which is worth a check.